In LoginActivity, the three manager fields have names that describe something other than what they hold. The field called socketClient holds a NetworkManager, userSession holds an AppHelper, and lobbyManager holds a GameRequestSender. Anyone reading the login flow has to keep checking the declarations to find out which object is being called. I want each field named after the type it holds, so the connect, device-info and profile-update paths read plainly. This is a readability change only. Nothing the screen does at runtime should change.

The activity keeps three singletons as fields. It fetches them in onCreate from NetworkManager.getInstance(), AppHelper.getInstance() and GameRequestSender.getInstance(). It then uses them through the whole login flow. onResume passes the activity, the loader dialog and the handler to the network manager. The handler callback sends a notification count after user data comes back, and sends device info when the message code is 101 and the user is logged in. The connect-response parsing writes startTime, delayMillis, codeText, tableList and historyList onto the AppHelper instance and then connects the socket to codeText. The user-data path stores gameList. The Facebook and guest login paths send a profile update or device info.

The problem is naming. socketClient suggests a raw socket wrapper, userSession suggests per-user state, and lobbyManager suggests lobby logic. The objects actually are a network manager, a general app helper that also stores the socket URL and the variation and ads arrays, and a request sender. The mismatch makes the connect and send calls harder to follow, especially around the version-check branches where connect appears in several places.

I will rename the fields to networkManager, appHelper and requestSender, the first two matching their types in the usual lower-camel way and the third dropping the Game prefix. I considered renaming the classes or the fields on AppHelper, since startTime holding the "fc" value and codeText holding a URL are odd too. That would spread the change into other files, and the existing comments already explain startTime. I will keep the scope to this file's three private fields. Because the fields are private, no other code can reference them, so nothing outside this activity needs to change.

Every use has to move together. That covers the three assignments in onCreate, the setActivity and setHandler calls in onResume, and the free-chips text that checks startTime > 0 and formats it with formatAmount. It also covers the handler's sendNotificationCount and sendDeviceInfo calls and every field written during connect-response parsing. Then there are the connect calls in each branch: the update-check path, the NameNotFoundException fallback, the no-update-info branch and the dialog's retry path. Finally there are the profile-update and guest device-info sends. Missing one would fail compilation, which is a useful safety net. Some local variable or parameter in the file could already carry one of the new names and shadow a field. I should search before settling on the names.

I need to keep the behaviour the comments describe exactly as it is. startTime at 0 or below still leaves the layout's amount text alone. sendNotificationCount still goes out whenever parsing raises no JSONException, whatever "sc" was. The handler is still re-registered on every resume. None of those conditions change, only the receivers' names. Reflection or string lookups of these field names are unlikely in an activity like this, but a quick search for the old names across the project is cheap. It would confirm nothing outside the activity spells them out, for example in a ProGuard keep rule.

There is no new logic to test. The useful checks are that the project compiles and that the login screen still behaves the same. A connect response should still set the socket URL from proto, host and port, the free-chips amount should appear when "fc" is positive, and the guest and Facebook logins should still send their requests. Running through the existing login flow, both guest and Facebook, would confirm that.